The appliance list screen, and several other web-remote screens (home, settings, schedule, schedule time-set), compare server error codes against the bare numbers 3001 and 3002. Those numbers mean "device not connected" and "connection disabled", but nothing in the comparisons says so. A reader has to rely on nearby comments or the message string picked to work that out, and every screen repeats the values on its own. The checks for these two codes should read by meaning and come from one shared place. What each screen shows or does for each code must stay exactly the same.

In this activity, three response handlers each test `getErrorCode()` against 1003, 3001, 3002 and 21004 in an if/else chain. They are the pairing callback, the lookup callback, and a third handler further down. The 3001 branch does different things in each. The pairing path marks the row's state disconnected and calls `notifyDataSetChanged()` with no message. The lookup path shows `error_device_not_connect` and also greys out the row. The third handler only shows the message. The 3002 branch always shows `error_connect_disable_error`. The only thing that ties 3001 and 3002 to a meaning is the comments and the chosen strings. The same literals appear in HomeActivity, SettingsWebRemoteActivity, AirconScheduleWebRemoteActivity and AirconScheduleTimeSetWebRemoteActivity.

I want both codes named once, in the `smartappliance.webremote` package next to the request classes, as `ErrorCodes.ERROR_DEVICE_NOT_CONNECTED` and `ERROR_CONNECT_DISABLED`. Every comparison site will then reference those names. I could instead fold each chain into a shared helper that maps a code to a message. That doesn't fit, because the branches really differ: some only update row state, some set a dialog title and detail, and some dismiss a progress dialog first. A helper would either flatten those differences or need so many hooks that it would hide them. Naming the values keeps each screen's handling as it is and only makes the conditions readable.

The constants have to be `static final int` holding exactly 3001 and 3002, so that `==` against `getErrorCode()` behaves as before. Nothing else in the branches changes, including the pairing path's silent 3001 handling. I'm leaving 1003, 1006 and 21004 as literals for now. They follow the same pattern and probably deserve names later, but keeping this step to the two connection codes makes it easier to check. Every file that gets the new references also needs the import added. Any further uses of 3001 or 3002 elsewhere in the project still need a search.

A test should show that the mapping is unchanged. A lookup response with code 3001 should still show the not-connected message and mark the state disconnected. A pairing response with 3001 should still only mark it disconnected. 3002 should still show the connect-disabled message. Asserting the two constant values directly would also catch an accidental change to them.